Session events are consumed through several listener interfaces and event types that do not agree. Some consumers expect one event shape, whose contents sit in a field called payload. Others expect a second shape, whose contents sit in a field called data. Method names vary too: dispatch, handleEvent, onSessionEvent and onEvent. The measurement session logger is on the older shape, so it cannot subscribe alongside the other dispatchers. All consumers should implement one listener contract and receive one event type, so the logger can keep logging and saving results from the same event stream.

Today MeasurementSessionLogger implements SdkEventListener and takes an SdkEvent in onEvent. It reads event.payload and casts it per EventType. MEASUREMENT_START and FALL_DETECTION_MEASUREMENT_START carry a MeasurementInfo, VITAL_SIGN carries a VitalSign, FINAL_RESULTS carries a VitalSignsResultEntry, and WARNING/ERROR carry AlertData. Elsewhere, AnalyticsEventDispatcher, LogsDispatcher and VitalSignsEnabledListener already take SessionEvent2, but each exposes a different method name. That split is the real problem: the logger's interface and event class don't match the rest of the consumers.

I'll move the logger to EventListener and SessionEvent2, and switch each payload read to data. I'll keep the when-branches and casts exactly as they are. I'm not adding an adapter that wraps SdkEvent into SessionEvent2 or the reverse. That would keep two event classes alive and leave the name mismatch in place. The other dispatchers get renamed to onEvent so one interface covers all of them. SdkTaskRunner's case 26 also matches EventType.MEASUREMENT_STARTED, while the logger uses MEASUREMENT_START. I'll align that case on MEASUREMENT_START. The development-info branch needs its SNR, PAI and AMBIENCE constants renamed to the _DATA forms as well.

The casts stay unchecked, so a producer that attaches the wrong object type to an event still throws ClassCastException. I need to confirm that whatever emits these events attaches the same object types under data as it did under payload. A test should feed the logger SessionEvent2 instances for each type. It should check that measurementInfo and pendingMeasurementInfo are set, and that vitalSigns is updated on VITAL_SIGN. It should also check that alert code 3500 resets vitalSigns.